When a staff member acknowledges a staff document, the acknowledgement record does not carry their surname and first name. The document's track should show the acknowledging staff member's own surname and first name, so reviewers can see who acknowledged it.

Today the acknowledge call in DocumentDetailLoadCoroutine passes the centre id, user id, access token and doc id to documentRepository.uploadDocument. In the two slots that follow docId it passes UserSession.getParentId() and UserSession.getRoomId(). For a staff acknowledgement those are probably the wrong values. The backend records surname and firstname in the document's track from those positions, so the entry does not name the person who acknowledged. The fix is to pass UserSession.surname() and UserSession.firstName() in those two slots and leave the other arguments and the collector wiring unchanged. The flow still launches in the view model's scope, and the body returns right away. The isStaff flag is still passed first.

I still need to check that the parent path of uploadDocument expects the same name fields. That path uses this same call. If it expected parent or room ids in those slots, it would need its own branch on isStaff. A test should sign in as staff and open a staff document from the list. It should acknowledge the document and wait for RESULT_OK. Then it should fetch the staff documents from the backend and assert that the first track entry has surname "Admin" and firstname "Anna".